The union news adapter loads its cover images through a Glide entry point and disk-cache type with unclear, single-letter names and anonymous chained calls. Readers cannot tell what each step does. The image loading should read in Glide's own public API terms and keep the same placeholder, caching and target behaviour.

In RecyclerAdapterUnion's bind code, the cover image goes through h_2.b(context).a(conver).a(R.drawable.img_left_default).a(e.RESULT).a(true).a(holder.cjlm_union_pic). The imports are com.bumptech.glide.h_2 and com.bumptech.glide.load.b.e. Every step after b(context) is an overload of a, so which call sets the placeholder, which sets disk caching and which turns off the memory cache is guessed from the argument types. That makes the code hard to maintain and hard to check against the library's documentation. Other adapters and activities have the same pattern and need the same treatment so the codebase stays consistent.

I map each call to its named counterpart. That gives Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.RESULT), skipMemoryCache(true) and into. I also switch the two imports to Glide and DiskCacheStrategy. I keep the same argument order and values so behaviour doesn't change. The things to pin down are the same default drawable, the RESULT disk caching and memory caching still skipped. A build and a quick look at the list with a missing or slow cover URL should confirm the placeholder still shows.